Our callback actions use a project-local unit type (`r0.m` with `m.a`) instead of Kotlin's standard `kotlin.Unit`. This is confusing, and it does not match code that already uses `kotlin.Unit`. We want the news-list reload action, and the other callback actions like it, to use the standard Kotlin unit value consistently.

`ReloadNewsAction` implements `r0.s.b.a<m>`. Its `invoke()` calls `owner.loadNews()` and then returns `m.a`, the unit sentinel from the `r0.m` class. Other places in the codebase already import `kotlin.Unit` (the addresses search handler imports both). So two unit notions are in use, and anyone reading these callbacks has to know that `m.a` means "nothing". I'll switch the type argument, the covariant return type of `invoke()` and the returned value to `Unit`/`Unit.INSTANCE`, and drop the `r0.m` import. The behavior stays the same: `loadNews()` is still called directly, without an error listener.

The same swap is needed in every sibling action that returns `m.a`, because a partial switch would leave mixed unit values. That covers the retry, reload, fee and search-clear callbacks, and also the fully qualified `r0.m.a` returns in fragments. Callers probably ignore the returned value, but any code that compares it against `m.a` needs a look. A test should check that `invoke()` calls `loadNews()` exactly once and returns `Unit.INSTANCE`.